When the server answers with an error status such as a 503 HTML page, the app's screens read a response body that isn't there. They crash or silently show nothing. The user should get a clear "something went wrong" message with the server error code, and the screen should stop handling that reply.

Today ApiHelper only wraps the enqueue of a call. Callers get the Retrofit Response in onResponse and read response.body() straight away. Retrofit fails a call on transport errors or when the request or response cannot be processed, not on an error status. A non-2xx reply still reaches onResponse, and its body is null because the error content goes to errorBody. So a server that is down and returns 503 with an HTML page leads to null dereferences in the callers. RetrofitService probably already shows a toast for failed calls, and this case should get the same treatment.

I'll add a small static helper on ApiHelper that takes a Context and the Response. If the body is non-null it returns true. Otherwise it shows a long toast that includes response.code() and returns false, so each caller can return early. I'm choosing a guard over changing the enqueue wrapper because callers keep their own typed handling. Every onResponse that reads the body then needs this check, and the activities using it probably need a look. Tests should make a path return 503 with HTML, then assert that the toast text carries the code and that the screen neither crashes nor proceeds.